When the reachability check before a Facebook, Twitter or Google+ video share fails, the user sees a debug-style toast instead of a clear error toast. The Twitter path also looks up the active session through cryptic, unclear calls. The failure should read as an error, and the session lookup should be readable.

ShareResultHandler2 gets the reachability result for the video share sheet. When msg.obj is non-null and intObj is non-zero, it shows the network_timeout string through Toasty.d. Toasty.d presents the message as a debug notice, but this is a real failure, so the user should get Toasty.error. The arguments stay the same: application context, the hint, Toast.LENGTH_SHORT, and the icon flag. When msg.obj is null the check counts as success, and that does not change.

For Twitter, the session comes from TwitterCore.a().f().b(). These names are unclear to me. I'll use TwitterCore.getInstance().getSessionManager().getActiveSession(), which should be the same lookup. The null check that decides between authorizing first and sharing at once stays as it is. ShareActivity and ShareNewsActivity have sibling handlers that probably have the same two problems and need a look. A test should check that a failed check produces an error toast and that share dispatch by msg.what is unchanged.